Card brand icons are wrong. Each brand in CardBrand points at a drawable ID that no longer matches its card_brand_* icon, so a typed card number can show the wrong brand image or an unrelated one. Each brand, including Unknown, should show its own icon again, and the codes, names and prefixes should stay as they are.

Each CardBrand constant carries a hard-coded integer drawable ID next to its code, display name and prefix pattern. Visa holds 2131165570, Unknown holds 2131165580, and so on. These literals are probably stale relative to the current resource table. The card_brand_* drawables now resolve to different values, so the stored numbers pick the wrong images. The fix is to put the current IDs in place: Visa 2131165554, MasterCard 2131165555, Discover 2131165556, CartesBancaires 2131165558, Unknown 2131165560, AmericanExpress 2131165561. I also want the doc comment to say which drawables these are, so the next mismatch is easier to spot.

I keep the integer literals rather than switching to R references because the enum already takes a plain int. Changing that shape would reach past this file, and it still needs a look. Codes, names, prefixes and the companion default to Unknown stay untouched. A test should pin each brand's icon ID to the matching card_brand_* drawable.